The sticker repository is reached under several overlapping names for the same operations. Categories are saved with updateCategory, and stickers are read with getStickersByCategory, getSavedStickers or getLocalStickers. Callers should each use one consistent way to save a category and to read a category's stickers, so the code is easier to follow and maintain.

In CategoryDownloadedAction the selected category, if non-null, is written through stickerRepository.updateCategory. Loading is then set to true, and the stickers of the newly selected category are posted from getStickersByCategory(id). Other callers do the same job under different names: StickerCategorySelectFunction uses getSavedStickers, CategoryClickAction uses getLocalStickers, and StickerDownloadCallable uses insertSticker. Nothing suggests these differ in behaviour. They look like divergent names for one lookup and one write, so I am consolidating on saveCategory, saveSticker and getStickers(id) across every caller instead of keeping aliases.

The null check before saving stays in place, as does the id null-parameter check and the toMutableList wrapping, so behaviour here should not change. The repository itself needs to expose the unified methods. Any remaining references to the old names across the project still need a look so they don't break the build. A test should confirm that getStickers returns the same list the old lookups did for a given category id, and that saveCategory persists the downloaded flag.